The page-order dialog's save callback is written against cryptic dialog types, j_2 and k_2 from package K0, with a method named l. Nobody can tell from it what it implements. It should read as an ordinary MaterialDialog positive-button callback, like the rest of the settings code, and keep saving pages in the same way.

SavePageOrderCallback implements j_2 and overrides l(k_2 dialog). When it fires, it writes each adapter item's page at its index into a SharedPreferences editor and applies it. The same dialog types are being moved over to MaterialDialog across the settings package. PreferenceActionHandler builds this very dialog with MaterialDialog.Builder and assigns the callback to builder.v. LibraryRefreshAction already becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog). So this class should follow the same pattern: it implements MaterialDialog.SingleButtonCallback, the override is onClick(MaterialDialog), and the K0 imports go.

The body stays as it is. The save loop and editor.apply() stay, and whatever follows that the other lines don't reach stays too. I am not adding an adapter or wrapper around the old interface, because that would leave the confusing names in place. I still need to check that builder.v is typed as SingleButtonCallback so the assignment in PreferenceActionHandler compiles. A test should open the dialog, reorder the pages, press the positive button, and check that each page's saved position matches its place in the adapter.